When the app asks for a filtered image through the "generate" call, the filtering runs on the platform thread and freezes the UI until it finishes. Generating should happen in the background so the UI stays responsive, while each reply still arrives intact.

The "generate" handler builds a Runnable and wraps it in new Thread(...), but then calls .run() on that thread instead of .start(). So no thread is ever started. The body runs synchronously on the platform thread, and all the decoding, filtering and compression blocks it. Switching to .start() is the obvious fix, but the class keeps static shared state such as imageWidth, imageHeight, resultBitmap and currentConfig. Overlapping generate calls could then corrupt each other's output.

I will add one static single-thread executor and submit the Runnable to it. Work leaves the platform thread, and generate calls still run one after another. The early return stays, so the reset after the branch does not discard the pending result. result.success is now called from the worker thread, and whether that is acceptable for the channel still needs a look. The test should record which thread replied and assert that it is not the caller's thread. It should still check filePath and the decoded pixels.